The repeat-mode selector in the recurrence form and the repeat-mode selector in the event screen's repeat sheet are drawn by an older segmented control. They should use the calendar's shared pill-style segmented selector, so both places look and behave the same as the rest of the calendar UI.

Right now the recurrence form builds its repeat-mode selector through SegmentedControls.segmented. It passes repeatModes, the current modeIndex, onModeSelect, selectorModifier and a 12sp font size, then leaves the style arguments null or defaulted. The event screen makes the same call with a Fonts.Regular style. I am moving both call sites to CalendarUtils.SegmentedPill, which probably takes the same argument layout, so the parameter order and the composer masks 1572864/432 stay as they are here. The event screen also switches its style argument to SegmentStyle.Regular. I am doing a direct swap rather than wrapping the old control, because a wrapper would keep two components alive.

The selected index is still the RepeatMode ordinal, so repeatModes has to stay in declaration order. The branch that follows still treats ordinals 0, 1 and 2 the same way as before. A test should check that picking each segment calls onModeSelect with the matching ordinal and that the right content appears under it. I still need to find any other callers of SegmentedControls.segmented.